The splash screen's banner handling is unreliable. Any non-empty response wipes the stored banners, even when the response is not a banner response. A banner parse failure is still reported as "Success". A database cursor is left open when no banner image is stored, and the banner list can be null when it is first used. Banners should only be replaced by real banner data, and errors should reach the caller.

Today, when the JSON "data" array is non-empty, the response handler deletes everything under BANNER_CONTENT_URI before it even looks at `from`. It then sets result to "Success" after the switch, which overwrites whatever case 1 produced. So a malformed banner row can leave a partly filled list with the table already cleared, and the caller still sees "Success". I will guard the delete with `from == 1` so only a banner response clears the table. I will also move the "Success" assignment into the default case, so case 1's own result gets through. This follows the same idea as the parser fixes in LocationChange and MainActivity, where the blanket "Success" overwrite is being dropped. Empty arrays still return "Success" and delete nothing.

Separately, in the branch that logs "image is not there in DB", bannerImgCursor is never closed, so I close it there before the external-storage work starts. bannerList is declared without a value, and probably some path reads or adds to it before it is assigned, so I initialise it to an empty ArrayList. A test should check that a non-banner response leaves stored banners alone, and that a bad banner row does not come back as "Success".